Settings rows should expose their title and layout resource as Kotlin properties (`title`, `layoutRes`) rather than getter functions. The rest of the settings code is moving to that shape. `TwoTextRowsWithToggle` still overrides the old functions, so it falls out of step with `SettingItem` and has to follow.

Today `TwoTextRowsWithToggle` keeps a private `layoutRes` field set to `R.layout.view_two_text_rows_with_toggle`. It overrides `getTitle()` to return `id`, which is `titleRes.toString()`, and `getLayoutRes()` to return that field. Once `SettingItem` declares `title` and `layoutRes` as abstract properties, those function overrides no longer match anything. Overriding a `layoutRes` property would also clash with the private field of the same name. So I rename the field to `layout` and override both properties with getters that return `id` and `layout`. I pick getters over initialisers because the values are already stored and a getter adds no second backing field.

The returned values stay exactly the same, and the toggle listener and `release()` are untouched. Every other `SettingItem` subclass needs the same treatment, and so does anything that still calls `getTitle()` or `getLayoutRes()`. Kotlin callers switch to property access. Java callers probably keep working unchanged through the generated getters, but that still needs a look. A test should check that this row's `title` is the title resource id as a string and that its `layoutRes` is the two-text-rows-with-toggle layout. The settings list should still inflate and show the row.